The settings screen decides whether to show the logout button and the account-deletion row by calling SdkConfig.isIxlavik(). That name says nothing about why the rows appear. The check should read as "accounts are enabled", so the intent is clear and the condition can later change in one place.

In SettingActivity, btn_setting_quit and ll_setting_logoff are VISIBLE when SdkConfig.isIxlavik() is true and GONE otherwise. The comment above them already explains this as "accounts are enabled", but the call names a platform instead. Across the codebase the same isIxlavik() check stands for several unrelated questions: standalone mode, analytics, update handling and the back-button logic. A reader can't tell which meaning a given caller relies on. SdkConfig is gaining intent-named wrappers, and isAccountEnabled() is the one that fits here. For now it still just returns isIxlavik().

I prefer a purpose-specific name over a shared "standalone" alias. That way account visibility can diverge from the platform check later without touching this screen. Behaviour stays the same, and like isIxlavik() it probably depends on setPartnerId having run first. The other callers (MainTrolleyFragment, Agent, BaseResponse, WXEntryActivity and the category and home fragments) get their own wrappers in the same pass. A test should confirm that both views are visible exactly when the platform is ixlavik and gone otherwise.